Place names, admin names and country names parsed from the XML sometimes come back truncated, keeping only the last piece of the text. This happens because the parser may deliver one element's text in several pieces. Each field should hold the element's complete text.

Right now `characters` builds a string from just the chunk it is given, trims it, and assigns it to the field that matches `currentElement`. SAX gives no promise that an element's text arrives in one call. Parsers often split it at buffer boundaries or around entity references, so each later chunk overwrites the earlier ones and only the tail is kept. I want a `StringBuilder` that collects the chunks. Each call appends, then assigns the trimmed text gathered so far. The last call for an element therefore leaves the full value. I could instead assign only in `endElement`, but the existing comment says `currentElement` is never cleared in `endElement` and that `trim()` is what stops whitespace between tags from overwriting a value. Assigning in `characters` keeps that behaviour and is the smaller change.

The buffer has to be emptied in both `startElement` and `endElement`. Then text between tags starts fresh, and after `trim()` it is empty, so it is still skipped as before and does not join onto the previous element's value. A test should call `characters` twice for one `name` element, for example "New" and then " York", and check that `placeName` is "New York". It should also check that whitespace after the end tag leaves the value unchanged.